On the YMS settings screen, the "bind phone" row and the "change bound phone" row (m_moble, which opens the device list) both lead to pages that belong to the office system. When the user has signed in to YMS only, there is no office-system session yet, so these pages open without a login and fail to load, for example showing an empty device list. Tapping either row should sign the user in to the office system with the saved account first and then open the page. If that sign-in fails, the user should see an error message.

Right now the click handler in SHYMSSettingActivity sends m_update_phone straight to startPage(null, SHInputLoginPSActivity.class) and m_moble straight to startPage(null, SHMobleActivity.class). It never checks whether the office-system gateway has a session. Those activities come from the gwt3 mine package, so they probably rely on the gateway token that localDataManager.getToken returns. A user who only signed in to YMS has no such token, and the devices page then has nothing to load.

I'll route both rows through one private helper. If localDataManager.getToken(this) is non-null, it opens the page as before. Otherwise it calls LoginHelper.autoLogin with a LoginCallback. onLoginSuccess opens the page, and onLoginError shows errorMsg through ToastUtil on mOut. I'm reusing autoLogin because it already signs in with the saved credentials. Sending the user to a login screen would be worse, since they already gave us their account. Doing the check when the row is clicked, rather than signing in to the gateway when the settings screen opens, avoids a network call for users who never touch these rows. The m_login_ps and logout branches stay as they are. I still need to look at whether autoLogin stores the token, so a second tap skips the login. I also need to check that its callbacks run on the main thread, since they start an activity and show a toast.

The test should start from settings signed in as a YMS user who has one device on the server, and click m_moble. It should then land on SHMobleActivity, wait for the m_moble_list adapter to be set, and check that it reports exactly one item. That proves the gateway sign-in really happened before the list loaded.